The screen tests around the app's navigation each carry their own copy of the same plumbing. The lucky-draw test logs in, drains the login screen's starts, launches MainActivity, taps the discover tab and hunts the fragment list for a visible SignInFragment. It also keeps a private loop that counts backend requests by path. The Mine-tab tests repeat the same label search, RowView walk and fragment lookup. I want these tests to share one way of reaching the discover tab, finding rows and fragments, and counting requests, so that navigation changes need fixing in one place.

Right now signInAndDraw in SignInLuckyDrawActivityTest builds its own path to the sign-in card. It calls logIn, loops on nextStarted until it returns null, launches MainActivity with an explicit Intent and clicks mMainFoundTv. It then iterates getSupportFragmentManager().getFragments() looking for a visible SignInFragment, clicks mBigSignInParent and settles. The test ends by launching SignInLuckyDrawActivity from nextStarted. Separately, countRequests walks standin.StandInBackend.requests() and counts entries whose path matches exactly. AboutMarsNovelFragmentTest, AdviseFragmentTest and MessageFragmentTest each hold nearly identical label helpers and RowView walks, plus the same launcher-to-MainActivity boilerplate.

The cause is plain duplication. Each test grew its own route into the UI. SignInFragmentTest already has to reach the discover tab for its own purposes, so I plan to expose that route as a static openDiscover that returns the shown SignInFragment. The lucky-draw test can then click mBigSignInParent on that fragment's view directly. I prefer this to copying a shared "open MainActivity" helper into this class, because the discover route stays owned by the test that exercises that screen. The Mine-tab tests move to startApp plus shared Views.row and Views.shown helpers, and request counting goes through Pages.requests(path).size(). Pages and Views are probably in the test package, so I need to check they resolve without imports. I also need to confirm that openDiscover handles the login and drains the starts the old code drained.

One edge case: the old loop only clicked if the SignInFragment was visible, and otherwise fell through silently. nextStarted would then be null and the launch would fail obscurely. A helper that finds the shown fragment should fail loudly if none is shown, which is better. Request counting must keep matching exact paths.

Tests should still pin down the same behaviour. Tapping the card fires exactly one m1/sign/luckDraw request. mLuckyNum reads "5" and mTipText reads "手气不错". The times text shows today_lucky_times with "0". Pressing back finishes with RESULT_OK. None of the assertions change meaning, only how the screen is reached and how requests are counted.